In the doDownAndUp action, the field that counts how many times the download/upload status has been re-checked is named `i`. That reads like a throwaway loop index and hides its purpose. It should carry a name that says it counts retries, so the polling logic is easier to follow and maintain.

The class keeps a private int field, initialized to 1, that is incremented in two places. One is the branch where flag equals "2", which also sends message 16 to ctrler.mHandler. The other is the branch where flag equals "3". Each increment is followed by a 20-second sleep before the status is probably checked again. So the field is really a retry counter. The name `i` suggests a local loop variable, which invites confusion and accidental shadowing. I'll rename it to `retries` and keep its type, initial value and private visibility, and every use will be updated consistently.

Behavior must not change. The increments stay in the same spots, and the sleeps and handler messages stay as they are. Because the field is private, nothing outside the class can refer to it. I still need to check for other reads of the old name later in this class, such as a limit comparison, and rename those too. A compile plus any existing flow test is enough to confirm nothing shifted.